The context object that selects the active texture unit is reached under two different names: the ARB shader program calls it one way and the GLSL shader mode another. We want a single, clearly named method used everywhere, so callers read consistently and future code doesn't have to guess which one to use.

Today ShaderProgramArb, in its three unbind paths, clears the pixel shader, marks itself unbound and nulls context.boundArbProgram. It then calls context.setActiveSlot(1) and bindSlot(null), followed by setActiveSlot(0) and bindSlot(null). The comment says this leaves the active slot at 0. GlslShaderMode does the same job through glContext.selectTextureUnit before attachTexture. I want both to use setActiveTextureUnit, since that name says what actually changes in GL state. "Slot" is ambiguous next to sampler slots, and "select" hides that this is a state setter.

This is a straight rename, with no change in behaviour. The order of unit 1 then unit 0 must stay the same so the active unit still ends at 0, and the existing comment stays valid. The context class probably needs the method renamed, and any other callers need updating. I'll search the project for leftover uses of setActiveSlot and selectTextureUnit. A test should check that after unbind the active texture unit is 0 and units 0 and 1 have nothing bound.